The codebase has many casts that do nothing, such as `(String)` applied to calls that already return a String, and some are even doubled. In the AD report email handler these sit on the event-time formatting calls and on the mail sender display name, and similar casts appear in several action classes. They add noise to compiler and IDE warnings and hide the real type of each value. Please remove these redundant casts across the affected files. Nothing may change in behaviour: reports, emails and actions must work exactly as they do now.

In this handler, each row of the domain tracking, resource and resource-added data has its start, end, creation and modified times formatted through `Utils.getEventTime`, which is passed the `Long` from the row. The result is then cast to `String` before it is stored in `sttime`, `endtime`, `cretime`, `modtime`, `cre_time` and `mod_time`. The two mail paths also cast the sender display name to `String`: one reads it from `emailServerProp.getProperty("mail.fromName")`, and the other reads it from the map that `getMailSenderDetails()` returns.

None of these casts converts anything. `Properties.getProperty` is declared to return String. `getEventTime` must also return String, because the casts on the `Long` arguments stay and the assignments still have to compile without the outer cast. I'll confirm that in its declaration. The `getMailSenderDetails().get(...)` case needs the closest look. If that method returned a raw `Map` or a `Properties`, `get` would return Object and the cast would matter. It is probably a map typed with String values, and I'll check its signature before I drop that cast. The casts only produce redundant-cast warnings and make a reader wonder whether the values could be something other than a String.

I could hide the warnings with a suppression annotation, or widen the target variables' types. Both keep the noise or change declarations for no gain. Deleting the cast expressions is the smallest fix and leaves the variables and their later uses alone. The same treatment goes into the other action classes. In those, `(String)` sits around `request.getParameter`, `getProperty`, `getLoginName()` and `.toString()`. There is also a doubled `(DynaActionForm[])` cast, where exactly one cast must remain because `actionForm.get` returns Object, plus `(List)` and `(EvaluatorAPI)` casts that I expect to be redundant once I check the declared return types of `getUserMappingDomainName`, `getUserMappingRO` and `getEvaluatorAPI`.

On edge cases: an upcast, or a cast to the same static type, has no effect at run time. A null stays null, and no new ClassCastException can appear or disappear. The comment above the start and end time conversion describes how a null time and the outer exception handler decide the report status. That depends on `getEventTime` and the surrounding try block, and neither changes. The formatted rows, the GUID linkage, and the update that writes the resource-added times back all behave as before.

Compilation is the main check. Every file has to build with no new errors, and the redundant-cast warnings for these sites should be gone. Beyond that, existing coverage of the report email generation and the AD credential failure mail should produce identical output. A test worth pinning down would run a row with populated times and one with a null time through the handler, and assert that the formatted values and the returned status are unchanged.